Some callers, probably Java code, reach the masked copy of SeriesUiState through its compiled name with a trailing default mask instead of calling copy directly. SeriesUiState has no method under that name today, so those callers cannot compile or link. The masked copy needs to be reachable by that name as well.

SeriesUiState already has a static copy that takes an existing state, one value per field, and an int mask O. It copies a and replaces each field whose bit in O is clear with the given value. Other code now calls the masked copy under its compiled name, copy$default, with the same argument order. There is no such method, so those calls fail. The Kotlin extensions in the package are also moving to casts on SeriesUiState and to the renamed field loading, so the whole shape of this state class matters right now.

The simplest fix is a thin static copy$default with exactly the same parameters that forwards everything, mask included, to copy. The masking logic then stays in one place instead of a second copy drifting apart from it. The new method's doc comment has to go with the method itself, not take over the comment that belongs to copy. A test should check that copy$default and copy return equal states for the same arguments and for a few masks, including 0.